The login path probes NAS addresses twice. The auth info carries a "check URL" option that makes the login probe each address before logging in on it. The session manager (QBW_LoginHelper) already probes the addresses first, so the extra probe adds delay and duplicated logic. The login should stop probing on its own. Existing callers of the builder's setCheckUrl must keep compiling unchanged.

Right now QBW_AuthInfo stores a checkUrl flag taken from the Builder and exposes it through isCheckUrl(), documented as "probe each address before logging in on it". The probing has moved to the session manager, which checks the addresses before handing them over. That makes this flag redundant and a source of double work. I want to drop the field, the builder's backing variable and the getter entirely, so nothing downstream can consult a stale setting. I'll keep setCheckUrl(boolean) as a no-op that returns the builder, because there are probably many call sites chaining it. Removing it would ripple through every login caller for no behavioural gain. A javadoc on it will say the login no longer probes and the session manager does, so nobody expects the argument to matter.

Other code still needs attention. Whatever login code calls isCheckUrl() has to lose that branch and always log in directly on the given addresses. I need to find those callers and confirm QBW_LoginHelper really probes in every path that builds an auth info; otherwise some flow would lose its probe. mAutoTryNextMethod stays hardwired to true. A test should check that setCheckUrl(true) and setCheckUrl(false) give the same login behaviour: no probe from inside the login, and the chaining still works.